The Live2D page helper no longer builds against the current event classes: the way it creates the IntValue and TextWithFlag events it posts on EventBus doesn't match how those classes now expose creation. The helper should build again and keep posting the same events, since the chat UI and ASR flow depend on them.

Today the helper creates its events with IntValue.create(0) in both the onFailure and onException callbacks, and with TextWithFlag.create(msg, true) when the user sends a message. The event classes now reach their create method through a holder named factory. The Java callers such as SpeechAsrManager, which used to go through Companion, are moving to that same route. For consistency I'll use IntValue.factory.create and TextWithFlag.factory.create here as well, instead of relying on a shorthand that may not resolve once the accessor is named. I'm not adding a wrapper of my own. The other call sites probably need the same edit, including AiPageBackground in Live2dActivity2.

The behaviour must stay the same. Both failure paths still show the toast, update the chat list and then post IntValue 0. Sending still posts only when the trimmed input is non-empty, and hides the panel first. A test should check three things. A network failure and a server exception each put an IntValue of 0 on EventBus. A non-blank message posts a TextWithFlag carrying the text with the flag true. Whitespace-only input posts nothing.